The gifts promo popup wiring imports the nested presenter type `IGiftPromoPopupPresenter` directly in several places. We want it referenced through its enclosing `GiftPromoPopupContract` throughout. That makes it clear which contract the presenter belongs to and keeps the component, module and factory code consistent.

This Dagger component file, in the gifts component package, imports `GiftPromoPopupContract.IGiftPromoPopupPresenter` as a bare nested type and uses it wherever the presenter appears. The module side does the same. The new `GiftPromoPopupComponent` interface already uses the qualified form, `GiftPromoPopupContract.IGiftPromoPopupPresenter getPresenter()`. I'll switch this file's import to the outer `GiftPromoPopupContract`, place it at the top of the import block as the module file does, and qualify each reference to the presenter type through the contract. This is only a naming change. It changes no behaviour, and the `DoubleCheck`-based provider stays as it is.

The risk is a leftover bare `IGiftPromoPopupPresenter` somewhere in the class, which would no longer compile once the nested import is gone. Related generated factories and builders, such as `GiftPromoPopupModule_ProvideGiftPromoPopupPresenterFactory`, probably need the same treatment, and I still need to check them. No new test is needed. A clean compile of the component and module is the check that matters.